The refund detail screen's code is hard to read. The field holding the refund id is called `id_2`, which says nothing about what it holds. The cancel method is named with a capital letter, unlike Java method naming. The request map is called `mapO`. Anyone touching the refund cancel and detail requests has to work out what these names mean. I'd like them renamed to say plainly what they are. Nothing about how the screen behaves, or which requests it sends, should change.

Right now `initView` reads the `ConstantValues.PUT_ID` extra into `id_2`. That value is then appended to two URLs: the refund cancel endpoint, posted from `CancelRefund`, and the refund detail endpoint, fetched by `getHttp`. The comment in `initView` already explains that this field is the refund id appended to both refund URLs, so the name adds nothing and hides the meaning. I'll call it `refundId` and update that comment so it names the new field.

`CancelRefund` starts with a capital letter, which reads like a type name. It becomes `cancelRefund`, and its one caller in `onClick`, the `tv_cancel` branch, changes with it. The method is private, so no other code should depend on the old name, though I'll search the project to be sure. The empty `HashMap` passed to `postJson` becomes `map`. The existing comment explains that it stays empty because the id goes in the path, so a plain name is enough. I'm keeping the raw `HashMap` type as it is. Adding generics is a separate cleanup and might need `HttpUtils.postJson` checked.

There are no edge cases beyond what already exists. The intent extra can be null, and that keeps the same effect as before. Nothing else in the file changes. The URLs, the callbacks and the `onSusscess` spelling all stay as they are, since that name probably overrides the `HttpUtils.HttpCallBack` interface. For a test, I'd check that the cancel request still hits the cancel endpoint with the extra's value in the path and an empty body. I'd also check that the detail request still uses the same id.